The instrumented sheet tests cover polls, settings and participants, but nothing exercises the plugins bottom sheet opened from the "More" menu. A regression in activating or closing a plugin from that sheet would go unnoticed. I want a test that opens the plugins sheet in a joined meeting and activates the Whiteboard plugin. It should then reopen the sheet and close the plugin again, with the meeting's active plugin list checked after each step.

The test class already has helpers for these flows. `joinedMeeting()` brings up a meeting activity, and `openFromMore` opens a bottom sheet from a "More" menu entry. `texts` and `rowOf` read and locate recycler rows by a text view, and `waitFor` polls a condition. The polls test uses this pattern and checks both the UI and `DyteUIKitBuilder.meeting` state. I'll follow the same approach for plugins and open `DytePluginsBottomSheet` through `R.id.rlPlugins`. The list is `R.id.plugins_recycler_view`, rows are named by `R.id.plugin_text_view_name`, and the toggle button is `R.id.plugin_dyteimagebutton_activate`. Plugins probably load asynchronously, so I wait until "Whiteboard" shows up before clicking rather than assuming the rows are already bound.

I'll loop twice so that one test covers both directions. The first pass clicks the button, and then `plugins.getActive()` should contain exactly Whiteboard. The second pass reopens the sheet, clicks the same button, and then the active list should be empty. Reopening the sheet matters because it checks that the sheet reflects the current active state and that the same button also closes the plugin. I check `getActive()` names, not the button's visuals, because the SDK state is what users depend on. Only this test file and a new import are needed. This assumes the test meeting actually offers a Whiteboard plugin.